On the option detail screen, the project and city/region lists grow duplicates whenever the data is fetched again. Each reload should replace the lists' contents instead of adding to them. Failed requests currently close the loading dialog without telling the user anything. They should show the error message.

In OptionDetailViewModel, the database callback that fills projectList calls addAll for every Project row's project_list. The city-loading code does the same for regionList, hotList and recommendList, and after each City row puts one "推荐" entry at the front of regionList. Nothing clears these lists first, so a second fetch appends a full second copy, including another "推荐". The fix is to clear each list just before refilling it. This also covers the case where the DAO returns null: the list then ends up empty rather than keeping old data. I'll update the comment that currently says nothing is cleared. The same pattern exists in the query and login view models, so those get the same change.

In the error branch of the request, I'll add ToastUtils.showShort with the throwable's message alongside the existing Log.e. The message may be null, so it's worth checking how ToastUtils handles that. A test should trigger the load twice and check that the list sizes stay the same and that regionList holds exactly one "推荐" entry per City row, with one at the front.